This composable body still talks to the composer and to the layout modifiers through names that no longer match what the rest of the UI code uses. Skip checks, replaceable groups and the padding and size modifiers all go through calls or helper classes whose names are unclear, so the file is out of step with the screens around it. I want it brought in line with the current runtime and modifier API, with behaviour unchanged: same group keys, same skipping, same remembered callbacks, same padding and sizes.

Every case of this three-argument body follows the same pattern. It checks the changed bits (masked with 81 against 16, or 91 against 18) and, if the composer says it is skipping, skips the group and returns. It wraps each remembered callback in a keyed group, reading the slot and building the setter or action only when the slot equals the empty marker. It draws spinners, text or segments from there. The composer calls are isSkipping, skipGroup, startGroup(key) and endGroup(false). Padding comes from a static on androidx.compose.foundation.layout.a_2, and sizing from one on e_2. The padding and size helpers have unclear names, and the group calls do not match the replaceable-group API the surrounding screens are moving to. Those screens now use Composer, ComposerImpl and startRestartGroup.

The fix is a rename in place, not a restructuring. isSkipping becomes getSkipping, and skipGroup becomes skipToGroupEnd. Each startGroup(key) with its endGroup(false) becomes a startReplaceGroup(key) and endReplaceGroup() pair. Padding goes through padding_VpY3zN4_default on the shared app.compose.Mangled helper, which other files in this package set already import. Size goes through size_3ABfNKs on the same helper. I considered inlining the modifier construction, but the shared helper keeps this file consistent with its neighbours and keeps the call sites one line each.

What must not move are the integer group keys, for example -1081893290, -409921811, -1636049755 and 192426175. The slot table identifies each remembered callback by its key and position. Changing a key would rebuild callbacks and break the stable identity the comments rely on. The skip masks stay as they are, and so do the flag arguments passed on to Segments.segment, optionSelector and ProgressIndicators.circular. The remember logic stays untouched as well: empty-slot checks, the direction row that calls updateRememberedValue when the captured option changes, and the mixed form where the first action is assigned back into firstRemembered before the cast.

There are two edge cases. The padding helper is the default-argument variant. It takes BaseModifier.EMPTY, 16, 0.0f and the mask 2, so only the horizontal value is meant and the vertical one falls back to its default. The new call has a trailing null for the unused default marker, so I keep the mask at 2 and pass null. The size calls take the modifier and a single dimension, 18 for the outlined spinner and 16 for the text-button spinner, and those values carry over unchanged. Each startReplaceGroup also needs exactly one endReplaceGroup on every path. The early returns in the loading branches sit after endReplaceGroup, so the pairing holds.

The imports change as well. The unclear androidx.lifecycle.V_2 import goes and Mangled comes in. I plan to drop the explicit imports of runtime.UiComposer, runtime.UiComposerImpl and ui.BaseModifier, but the body still refers to UiComposerImpl and BaseModifier.EMPTY. Before settling that, I need to confirm how those names resolve without the imports so the file still compiles. I also need to confirm that Mangled actually exposes padding_VpY3zN4_default and size_3ABfNKs with these signatures.

A test should render each variant and pin down several things. Padding and spinner sizes must be unchanged. The "Coming Soon" text and the string-resource label must appear when the state is false. A recomposition with unchanged inputs must skip. Above all, the remembered actions in the two-segment rows must be the same objects across recompositions. In the direction row, the action should be replaced only when its option string changes.